The gift card payment calculator still builds on an older calculator base, while the other checkout calculators have moved to the newer one. It should share that base so it behaves consistently with them and the older base can eventually be retired.

GiftCardCalculatorFragment extends BaseCalculatorFragment, imported from the unnamed package. On top of that base it holds the card number, the balance and the payment amount, taken from saved state or arguments, and caps the tender at the card balance. I want it to extend CalculatorContentV2 instead. That name probably resolves without an import, so I drop the BaseCalculatorFragment import. I am not adding an adapter or keeping both bases. Switching the superclass directly is the smallest move, and the fragment's own fields and Companion can stay as they are.

The risk is in the contract. Any method the fragment overrides or calls on its parent needs checking against CalculatorContentV2's abstract members and lifecycle hooks. Anything that differs has to be adjusted here, and callers that cast to the old base need a look. A test should pin down that the tender never exceeds giftCardBalance, and that the card number and balance come back after state restoration.